The menu and layout code uses vague names: a screen width called weightA, a percentage helper called computeWidth, and a list y-offset assembled from three separate fields. This makes layouts hard to read and check. The names should be clear and consistent across all menu screens, with behaviour unchanged.

ItemMenu turns off its base menu's automatic behaviour and builds its item list. It selects the default entry, clears the message text and places the list. The list is computeWidth(75) wide, centred across Tables.weightA and shifted left by MenuItem.padding. Its top is contentTop + titleHeight + titleGap. The metrics class shows that weightA and weightB are multiplied by hundredths counts, so they are really screen width and height. The helper is a percentage scaler. I am renaming them to screenWidth, screenHeight and scale, and giving the base-menu members clearer names. I am renaming outright rather than adding aliases, because two names for one value would drift apart.

The vertical anchor needs the most care. I want ItemMenu to use the same menuOffset that TextPanel and PagedMenu lay out from, plus a titleY offset. I still need to confirm that menuOffset + titleY equals the old sum of three fields. Every subclass and caller must follow these renames, including UpgradeMenu, StartInfoScreen and DoubleOrQuitsScreen. A test should fix the item list anchor for a known screen width and the default selection, and both should match what they are today.